The composable helpers in AppUiUtils2 still declare their composer parameter as the general Composer type. The other UI helpers they work with, such as CategoryUi, ComposeCardsKt, GraphicsLayerDefaults and AppHelpers, are moving to the single concrete composer type that the composition runtime actually passes around. These helpers should accept that same type, so that calls between them line up and the project builds against one composer type. Nothing else should change: group keys, change-bit handling, defaults and rendering must behave exactly as they do now.

Every public composable-style helper in this class takes a Composer as its composer argument. That covers initCompositionState, updateIfChanged, resolveTextStyle, scrollModifier, loadImageByName, imageBlock, the three markdownText variants and markdownImage. Their bodies call a fixed set of members on it: apply, rememberedValue, the inserting field, consume, startRestartGroup, changed and shouldExecute. They also pass the composer on to other helpers, for example AnimationHelper.rememberAnimatable inside scrollModifier, and markdownText from markdownTextDefault.

The companion classes are switching their own signatures to the concrete composer type, py0. ComposeCardsKt's ContentCard, CategoryUi's CategoryChip, and AppHelpers' rememberImagePainter and rememberCachedValue all take it now. If this class keeps Composer, the two sides no longer agree. A py0 caller handing its composer to markdownText, or markdownText handing it to one of those helpers, would either fail to compile or need a cast at every boundary. The clean fix is to use the same parameter type everywhere.

I considered an overload or a thin adapter that keeps the Composer signatures and forwards to the new ones. That would double the surface of a class that is already full of restart-group bookkeeping. It would also keep two composer types alive in parallel, which is exactly what the other files are getting rid of. So I change the parameter type in place on each of the ten methods and leave their bodies alone.

The part that needs care is member access. This class uses readable names such as startRestartGroup, changed, shouldExecute, rememberedValue, consume, apply and the public inserting field. ComposeCardsKt, however, calls py0 through short names like Y, f, h and O. I still need to check that py0 exposes the readable names this class relies on, with the same semantics. If it does not, each call site has to be mapped to the matching member, keeping the same arguments: the group keys 418143887, 1323501824, 725010221, -1766930086 and 150337670, and the dirty-bit expressions. The inserting field read in updateIfChanged is the easiest one to miss. Its short-circuit has to stay the same: skip when not inserting and the remembered value equals the new value.

Beyond this file, every caller of these helpers has to pass the new type. The helpers these methods call into also have to accept it, for example the rememberAnimatable overload and whatever imageBlock and markdownImage invoke. Those probably change alongside this, but I should confirm each one rather than assume. Any remaining reference to Composer in this class, including its import, should go if nothing else uses it.

Since behaviour is meant to be identical, a test should pin down what could silently drift. updateIfChanged should run its block on the first call, and on later calls only when the value differs by equals. resolveTextStyle should map ordinals 0 through 5 to the same TypographyScale styles, and a larger ordinal should still go to Unreachable.fail. loadImageByName should skip its work when the low two dirty bits equal 2 and bit 0 is clear. The markdown variants should still produce the same node tree with the same change-bit handling. Beyond that, the main check is that the project compiles with no casts at the call sites between this class and the other composable files.